The adapter casts each entry from the workout list fragment's `workouts` collection to `Workout` by hand. The collection's element type is not expressed, so any type error only surfaces at runtime. The list should be typed as holding workouts, so the compiler checks it and the adapter needs no cast.

Today, when the adapter binds a workout row, it reads `listFragment.workouts.get(position)` and casts the result to `Workout`. It then uses `name`, `getTotalDuration()` and `work` to fill in the text views. The cast is needed because `workouts` on `WorkoutListFragment` is probably declared as a raw or loosely typed list. If something other than a `Workout` ever got into it, the failure would be a `ClassCastException` at bind time rather than a compile error.

The better fix is to give that field a proper generic type in `WorkoutListFragment`, and probably wherever the list is built or filled. Then the cast here can simply go. Adding a type check at this point would only hide the untyped field. Other places that read from or add to `workouts` need a look, since they may carry similar casts or put in mismatched types that will now fail to compile. A binding test should confirm that the name, duration and work text still render the same for a known workout.